The emdevices code, and the rest of the project, still lives under the old com.ot.intcips package namespace. We want everything moved to daltevex.intcpu so that package declarations and imports match the project's current identity. The code must still compile and resolve its cross-package references afterward.

Today this class declares itself in com.ot.intcips.emdevices. It imports SimInfoCLASS, TDoubleProperty, TElementBase, TGraphObjectBase, TRotatableSight and TSightBase from com.ot.intcips.cs, and TEcCircuit, TEcElement and TPin from EcLib. Its siblings in emdevices import from the same cs and EcLib packages, and some also import from control, energytool and recoder. A rename only holds together if it is done everywhere at once. Any file left under com.ot.intcips would fail to resolve, because its types would no longer sit in the package it expects.

So for this file I change the package line to daltevex.intcpu.emdevices and rewrite each project import to the same class name under the new root. The java.awt imports and the class body stay as they are. The directory layout probably has to move to match the new package. Fully qualified names held in strings, such as reflection lookups, saved-file class names or resource paths, still need a search. A clean compile of the whole tree, plus loading a previously saved circuit, would show whether anything was missed.